Event rows need to be turned into JSON with the same fields that /api/events returns, and the detail should come out parsed rather than as a raw string. Slots also need to carry the label the printer screen shows, such as "B3", "HT" or "Ext", instead of bare indices. Both are needed so other views and exports can match the printer UI and the events API.

The helper class exposes event definitions and similar shared bits, but it has no single way to serialise an EventRecord, and nothing formats a slot the way the printer displays it. I want one static method that builds the events JSON in a fixed field order (id, printerId, jobId, ts, type, code, detail), using a LinkedHashMap for the ordering. When detailJson is present it goes through Utf8Codec.parseJsonOrString, so valid JSON nests as an object and anything else stays a string. A null detail stays null. Keeping this in one place stops callers from drifting from what /api/events returns.

For the slot label, a null AmsTraySlot means the external spool, giving "Ext". An index of 128 or more is an AMS HT unit, giving "HT" with no slot number. Otherwise the unit index becomes a letter counted from 'A' and the slot is counted from 1. JobResponseBuilder now casts its AMS lookup to AmsTraySlot, which lines up with this signature. Tests should pin down index 1 with slot 2 giving "B3", index 128 giving "HT", a null unit giving "Ext", and a null detail staying null in the JSON.